The image-upload handlers check the decoded bitmap for null twice: once with an early toast and return, and again around the JPEG re-encode, where the second check can never fail. Each upload screen should have one null check, with unchanged behaviour, so the flow is easier to read.

Right now the handler decodes the chosen file with BitmapFactory.decodeFile. If the result is null, it shows the "获取图片异常" toast and returns. It then creates the ByteArrayOutputStream and tests temBitmap != null again before compressing at JPEG quality 100. Because of the early return, that second test is always true, so the code reads as if it handles a null bitmap that can no longer reach it. I could drop the inner guard and keep the early return. Instead I am folding the toast and return into an else on the existing guard, because the comment about undecodable files sits beside that guard and this keeps both outcomes in one place. The only difference is that the output stream is now allocated before the return, which costs almost nothing.

The same duplicated pattern appears in several other upload activities. I want each one to read the same way, and any further ones probably still need a look. A test should confirm two things. First, a null decode shows the toast and sends no upload. Second, a valid image still goes up as quality-100 JPEG bytes with fileName "felectronicReceipt".